The colour palette screens crash or misbehave when the colour-history cells are rebound, for example after scrolling the list or rotating the device. The history slot each cell shows depends on how many times cells have been bound rather than on where the cell sits, so a rebind can run past the end of the history array. Palette items can also stay hidden after their view is reused. The glitter-buttons palette layout also fails to save its fragments on rotation. History cells should always show the right colour, and every layout should survive configuration changes.

In the recycler adapter's bind method, history cells read `colorHistButtons[buttonI]` and then increment `buttonI`. Nothing in this method resets `buttonI`. So the n-th history bind fills slot n, whatever its position. When a history cell is rebound, the index moves on past the last slot. The comment in the glitter adapter says this throws ArrayIndexOutOfBoundsException there. Cells bound out of position order also show colours that do not match their slot. I want the slot to come from the position. In this adapter the first history slot comes right after the picker item, so the slot is `position - mDataset.size() - 1`. The enclosing condition covers positions from `mDataset.size() + 1` through `mDataset.size() + getColorHistNum()`, which keeps the index between 0 and the history count minus one. The glitter adapter gets the same fix, with its slots counted from `positionDropper`.

I could reset the counter before each layout pass. That still depends on bind order, though, and RecyclerView gives no promise about that order. Working the slot out from the position holds up under any rebind. The plain colour branch hides the picker and history layouts, but it never makes `mImageView` visible again. A reused holder that had `mImageView` hidden in a different role probably keeps it hidden, so that branch should set it visible.

`onSaveInstanceState` currently skips `putFragment` for GLITTER_BUTTONS_FIRST_ROW. The comment says this is because those fragments are not attached there. Other files are changing too. If they attach the fragments in that layout, the `!RVorVP` check alone should be enough, but I need to confirm the fragments really are attached in that mode. Tests should scroll the history cells off screen and back, and check each cell's tag against `colorHistButtons`. They should also rotate the device in the glitter-buttons layout.